The region chooser controller talks to the event bus and its data binding through names that say nothing, such as org.b.a.c_2.a().d(...) for posting and getModel() for the search model. The same pop-request call appears in several other screens. I want these call sites to use the event bus library's ordinary, readable API and a clearly named search-model accessor, so the code is easier to read and stays consistent across screens. Behaviour must not change.

Right now RegionListController registers itself on binding.getModel().searchText. It reads that field in onPropertyChanged to choose between filterRegions(searchText) and the full list. It sets the field to "" when search_clear is tapped. On fragment_back it posts a FragmentRequest wrapping a FragmentOperation set to Operation.Pop, through org.b.a.c_2.a().d(...). What that unclear call does is inferred from how it is used: it gets the default event bus and posts an event. I will write it as org.greenrobot.eventbus.EventBus.getDefault().post(...). The same one-line swap goes into PasswordLockFragmentBackListener, RemindController, RegionItemClickHandler, ResetPasswordRunnable and LogoutRequestListener, so every screen posts pop requests, login requests and the user-status TextHolder the same way.

The binding accessor becomes getSearchModel(). That probably means the layout's variable is renamed to searchModel. I still need to check the fragment_chooseregion layout, and any code that sets the model on the binding, so the generated getter and setter match. Otherwise the controller will not compile or will read null. The search logic itself stays as it is.

A test should check three things. A back click posts exactly one FragmentRequest with Pop to the default bus, which the hosting screen's subscriber must still receive. Typing non-empty text filters the adapter items. Clearing the text restores the full regions snapshot.